Only dialog tests can click or check text by exact match today. The new screen tests for the Kotlin activities need the same exact-text lookup on any view tree, such as an activity's content, so they can assert that a label is present.

clickDialogText takes the latest dialog's decor view and calls findViewsWithText with FIND_VIEWS_WITH_TEXT. That search can return views whose text only contains the wanted string, so it compares each result's TextView text with contentEquals and clicks only exact matches. The matching code lives inside that method and only works for the dialog root. The new KotlinScreensTest needs the same lookup against activity views, so I am moving it into a public static findViewsWithText(View root, String text). It returns a List<View> with the non-exact hits dropped via removeIf.

clickDialogText then just clicks everything the helper returns, which keeps its behavior. The cast to TextView stays as it was, which assumes every hit is a TextView. That is probably true for the text-bearing widgets these tests touch. The file needs java.util.List imported if it isn't already.